PotentialProfit is annotated with placeholder types whose meaning is unclear, so JSON fields like "datetime", "profit" and "pnr_id" are not reliably bound by Gson, and Realm never sees a primary key or index. The model should bind and persist correctly, like the other models.

PotentialProfit currently imports RealmModel, GF and Ph from an unclear package. GF carries the JSON names ("datetime", "profit", "currency", "pnr_id", "orig_price"), and Ph marks both `period` and `key`. Because the same annotation sits on both fields, the code cannot say which is indexed and which is the primary key. Gson and Realm also only act on their own annotation types, so the JSON names and schema hints are probably ignored. I am swapping in io.realm.RealmModel, Gson's SerializedName, and Realm's Index and PrimaryKey, keeping every JSON name exactly as it is. `key` becomes the PrimaryKey because it is an int identifier. `period` gets Index, since it is probably a filter column. This is the same mapping used across Notification, Event, Farebasis and the other models.

PriceRecordRealm stays as it is for now. A primary key makes `key` unique, so I still need to check how `key` gets assigned, because duplicate inserts would fail. Tests should cover two things. First, Gson deserializes each of the five JSON names into its field. Second, the Realm schema reports `key` as the primary key and `period` as indexed.